The activities keep the result of `AppUtils.getAppNameId` in fields with misleading names. In Facebook37804 it is `appConfigId`, and elsewhere names such as `themeColor`, `accentColor` or `themeIndex` are used. Readers mistake these for colours or theme settings. Every activity should give this value one consistent, accurate name.

In Facebook37804, `onCreate` checks whether `appConfigId` is still -1. If so, it fills the field from `AppUtils.getAppNameId(this)`. The value is an app name id, not a configuration id. The sibling radio activities store the same lookup under names like `themeColor`, `accentColor`, `themeIndex` and `shareSourceId`, and pass it to `AppUtils.getAppName` for the "listening_to" share text. Calling it a colour invites someone to use it as one, and nothing in the type would catch that. I rename the field to `appNameId` everywhere, because that name matches the method that produces it.

The rename changes no behaviour. The -1 sentinel and the lazy assignment in `onCreate` stay as they are. Facebook37804 has no other uses in the code I'm changing. The field is package-private, though, so I still need to check for references from other classes in the same package and for any saved-state handling. A compile of the project is the real check. I'd also run a quick test that the share fallback text still contains the app name.